DocumentListAdapter still uses raw literals where the platform has named constants. The snackbar duration is a bare -1 with a redundant cast, and the share intent's stream extra is a hand-typed string. These should read clearly and match the named-constant style used elsewhere in the app, without changing behaviour.

In showSnackbar, the call passes -1 as the duration and casts the String to CharSequence. The -1 is meaningless unless you know the value behind Snackbar.LENGTH_SHORT. The cast does nothing because a String already fits the CharSequence parameter. In shareFile, the extra key is typed out as "android.intent.extra.STREAM", which Intent.EXTRA_STREAM already names. Both calls work today, so the issue is readability, plus the risk that a hand-typed key gets misspelled in a later edit.

I'll swap in Snackbar.LENGTH_SHORT and Intent.EXTRA_STREAM and drop the cast. Nothing new needs importing, because Snackbar and Intent are already referenced in this file. The same kind of cleanup is going into the WhatsApp adapter's SDK check and the recent-files clipboard lookup, so the three adapters stay consistent. A test should only confirm that the share intent still carries the FileProvider URI under the stream extra, and that the snackbar still shows for the short duration.